On the profit detail screen, paging through records with pull-to-refresh misbehaves in several ways. When the server returns a failure message, the pull-to-refresh spinner never stops. When the request throws an exception, the page counter is not rolled back, so the next pull-up skips a page. After new data loads on a later pull, the visible list does not update. Paging should recover cleanly from both kinds of failure, the spinner should always stop, and freshly loaded rows should appear straight away.

Right now the error path in the async task's exception handling completes the refresh and clears task_detail, but it leaves page alone. The load-more path has probably already incremented it, so the next pull-up asks for the page after the one that failed. In the result handler, the failed-Message branch rolls page back when it isn't 1. But it returns early, before the onRefreshComplete call at the bottom, so the spinner stays up. The comment there even says the early return skips onRefreshComplete. On success, the list is only set up the first time (guarded by initFreshListView). Later loads add data without telling the adapter, so nothing redraws.

The fixes are small. In the exception path I'll use the same "if page != 1, page--" rollback the failed-Message branch already uses, so both failures behave the same and page 1 never drops below 1. In the failed-Message branch I'll call ll_pullview.onRefreshComplete() before returning and update the comment to match. For the stale list, I'll add a helper that gets the adapter from the refreshable ListView and notifies it. The ListView may hold a wrapper, such as a header/footer wrapper, so the helper unwraps WrapperListAdapter before checking for BaseAdapter. A plain getAdapter() cast could fail or notify the wrong object. Going through the view means I don't need to keep another adapter field. On the first load the notify runs right after setup, which is harmless.

A test should check four things. A failure on page 2 or later leaves page at its earlier value. A failure on page 1 leaves it at 1. The spinner stops on every outcome. Appended rows show up after a load-more.